The bank list dialog and the add-bank screen around it are hard to read and maintain. The dialog's load chain and its request bookkeeping call methods with unclear one-letter names. The view contract sits in an unclearly named package, and the bank-selection callback name does not match the other pieces. I want these pieces to use clear, standard names and to agree with each other, so the add-bank flow can be followed and changed without guesswork.

Right now BankListDialog builds its bank request from getBanks() with calls named f, d and t, stores the result with disposables.b and releases it in onDetachedFromWindow with disposables.d. From what they are passed (a start hook, hideLoading, and a success/error pair), these are probably the usual RxJava doOnSubscribe, doFinally and subscribe, with add and clear on the container. I am switching to those names so the chain reads as what it does. Using clear rather than dispose on detach leaves the container reusable if the dialog is attached again. The error path keeps passing throwable.getMessage(), which may be null, to messageView; only the logger call becomes ErrorLogger.error.

The view contract moves out of the unclear j4 package into a callbacks package as a small Kotlin interface with showMessage, and every importer, including AddNewBankFragment, has to follow. BankSelectListener's method becomes onSelect, so each implementer changes in the same pass: the fragment and the anonymous listener in AddBankView. AddBankView and AddBankPresenter drop internal so code outside their module can reach them. AddBankModel calls addBankDetails instead of execute, and contextOf reads this.context explicitly. A test should check that a click on a non-empty list with a listener calls onSelect with the chosen bank's code and name and then dismisses, and that detaching clears the pending request.